The network tab does not build. Its user list is set up with a layout manager created without a context. It also relies on a reply-handler class from a package that the rest of the app is moving away from. The tab should compile and show the list of users the server returns, in the same way the other list screens now do.

In onCreateView, NetworkFragment fills its recycler with a MultiTypeAdapter in mode 0. It then queues a ParamsRequest of kind 6 whose reply goes to a handler built with kind 7. Two things are broken. The LinearLayoutManager is created with no arguments, but that class needs a context, so I pass this.getContext(). I could use requireContext(), which the fragment already calls for the request queue. But getContext() is enough here, because the view is being created and the fragment is attached. The handler type comes from the callbacks.ResponseHandler import. The new activities for ecosystem and notifications, and the home fragment, all use app.response.ApiResponseHandler with the same constructor shape: a kind, an owner and an adapter. I switch the import and the local variable to that type and keep kind 7, the adapter and the request exactly as they are.

I should check that ApiResponseHandler's kind 7 still accepts a Fragment owner and still fills a MultiTypeAdapter with user rows. Its constructor probably takes Object, given how the other callers use it. Any other users of the old ResponseHandler class also need to move over. A test should load the fragment with a stubbed reply from the get-users endpoint and check that the recycler has a vertical layout manager and shows one row per user returned.